When the getStatusConfirmation request fails JSON schema validation, the resulting GpiException has no useful message, because the exception it came from has no response body. Callers should get a readable explanation of why the request was rejected.

At the moment, a failed schema validation throws an ApiException with only a message string, "API request is not compliant to JSON schema". That happens inside the try block, so the ApiException catch wraps it as new GpiException(e.getResponseBody(), e.getCode()). A locally built ApiException probably has no response body, so the GpiException ends up with a null message, and the existing comment admits the text is lost. The fix belongs in the catch. When getResponseBody() is null, I fall back to e.getMessage(). A real HTTP error that has a body still passes that body through unchanged, and the code stays e.getCode().

I could build the GpiException directly in the validation branch instead. That would split the conversion across two places, and it would need a code value that I can't confirm from this method. One edge case is an empty but non-null body, which stays empty. That is acceptable for server responses. I also update both comments. A test should pin down that an invalid request yields a GpiException whose message is the schema text, and that a server error with a body still surfaces that body.